The world-generation feature classes, NetherrackPillarFeature among them, don't follow the project's usual formatting. Class Javadoc is crammed onto one overlong line, and constructors are squeezed onto a single line. I want them reformatted to the standard style so they read consistently and stop causing formatter churn. Behaviour must not change.

In NetherrackPillarFeature, the class Javadoc about filling the air column with netherrack between a floor and ceiling within 16 blocks sits on one long line. The constructor that just calls super(codec) is written inline as one line. The same pattern appears in WarpedWeepingVinesFeature, FormationFeature, BrushPlantFeature, ModifiedDeltaFeature, ModifiedBasaltColumnsFeature, PendentVinesFeature and probably other feature classes. That inconsistency probably trips whatever formatter the project runs.

I'll expand each one-line Javadoc into a multi-line block comment, wrapping the text without changing its wording. I'll also give each constructor body its own lines. I'm touching only formatting, not the place logic, the imports or the signatures, so the edit stays easy to review. Reformatting all of these classes at once avoids piecemeal diffs later. Nothing functional changes, so no new test is needed. Existing world-generation behaviour should stay identical, and a compile plus any formatter check in the build should pass.